The view binder for the order confirmation screen wraps every lookup and field assignment in explicit casts: each found view is cast to View, and each field gets a cast to its concrete widget type (ImageView, TextView, EditText, ProgressBar, RecyclerView, RadioGroup). These casts repeat what the finder's return types already give. They clutter the binding code and draw redundant-cast warnings. I'd like this binder, and the subscriptions screen binder that has the same pattern, cleaned up so it reads plainly. Binding and click handling must behave exactly as before.

Today `bind` in the order confirmation binder does the same thing for each view. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then passes that view to `finder.castView(view, id, description)` and casts the result again to the field's declared type before assigning it to `target`. The same pattern covers the five click targets: `make_order`, `create_button`, `action_edit`, `terms_of_delivery` and `terms_of_return`. Each gets its view through a `(View)` cast and then receives a `DebouncingOnClickListener` that calls the matching method on the target.

The casts appear to be redundant. `findRequiredView` is probably declared to return `View` already, so casting its result to `View` does nothing. `castView` is probably a generic method whose return type is inferred from the assignment target. If so, assigning its result straight to `target.logoView`, `target.sum`, `target.mPaymentGroup` and the other fields compiles without help. The explicit casts only restate what the compiler infers.

Before I drop them I need to confirm those signatures on `ButterKnife.Finder`. If `castView` turns out to return plain `View` rather than a type parameter, removing the field casts would break compilation. The change only holds if the generic form is what the project actually uses. I would rather drop the casts and rely on inference than switch to a different lookup helper. Keeping the existing `findRequiredView`/`castView` pairing and the existing description strings leaves error messages and lookup order untouched.

Runtime behaviour should be unchanged. With erasure, an unchecked cast inside a generic `castView` probably does not throw there. Either way, the checkcast that matters sits at the assignment in `bind`, whether it is written out or inserted by the compiler. A layout that puts the wrong widget type under one of these ids therefore fails the same way as before. A missing id still makes `findRequiredView` throw with the same "field '…'" or "method '…'" description, because those strings stay as they are. The lookup order, the debouncing click listeners, and the comment about double taps on `make_order` all stay as they are.

The same cleanup belongs in the subscriptions binder. It binds `mToolbar`, `mTabLayout` and `mViewPager` through the same doubled casts, and leaving one binder in the old style would just keep the warnings around. Its `unbind` and its comment about the three required ids need no change. Other binders in the project probably follow the same pattern and are worth checking, but I'll limit this change to these two.

For testing, the key point is that binding still produces correctly typed fields. A test should inflate the order confirmation layout, call `bind`, and assert that each field is non-null and an instance of its declared widget class. It should check that a click on `make_order` reaches `makeOrderClick` exactly once when tapped twice in quick succession, and that the other four click targets reach their handlers. A second case should bind against a layout missing one of the required ids and assert that it still throws with the field's description. A matching check for the toolbar, tab layout and pager fields covers the subscriptions binder.